The Dinger file JS bridge has fallen out of step with the current session, file-service and audio-player APIs. It still calls sync, delete, cancel and page-fetch operations straight on the session, uses the old audio source, event and snapshot types, and reads record and page fields under names that no longer exist, so it no longer builds or works. It also registers for audio events only when the page pauses. The bridge should work against today's APIs and behave as before toward the H5 page: same replies, events, device-status pushes and playback commands.

Right now the plugin treats `DingerSession` as the owner of file sync. It adds and removes `fileSyncStateListener` on the session, reads `getSyncState()` from it, and calls `deleteFile` and `syncFiles` on it. For `cancelSync`, `cancelAllSync`, `fetchFilePage` and the `recordFileManager.syncState` lookup it casts to `DingerSessionImpl`. Those operations now sit behind `getFileService()`. Every one of these calls moves there, and most of the casts go away. The deviceId check still casts to `DingerSessionImpl`, and it now compares against `serialNumber` where it used `alternateDeviceId`.

The file-service sync call takes more arguments than the old one. A manual sync started from H5 should go over BLE and be marked as manual, so I pass `ConnectivityType.BLE` and `SyncSource.MANUAL`. `cancelSyncFile` maps to `skipCurrentFile()`. `cancelAllSyncFiles` maps to `cancelAllSync(null)`, because the page gets a fixed success reply and no completion callback is needed. Both cases still reply success right after the call, as they do today.

The listener inner classes have to implement the new interfaces. Sync state now arrives through `onStateChanged(FileSyncState)` and player events through `onEvent(PlayerEvent)`. The inner classes keep their names, `FileSyncStateListener` and `AudioEventListener`, so the field types and the `instanceof` checks in `equals` have to use the qualified `unnamed.` names. Otherwise they would refer to the inner classes themselves. The source types move from `AudioSource` to `PlaybackSource` in `buildAudioSource`, `requireEncryptionSecret`, `tryResolveAudio`, `withAudioSource` and the local duration callback. This has to match the callback classes that receive these functions. The snapshot republished on return becomes `PlayerState3`, built into a `PlayerEvent` with `EventType2.TIME_UPDATE`.

The player methods are renamed too: `resume` becomes `play`, `currentDuration` becomes `durationSnapshot`, `setRate` becomes `setPlaybackRate`, and the pause and stop default helpers move to `pauseWithDefaults$default` and `stopWithDefaults$default`. For the duration query with a source, `durationOf` goes away and the source call is `playSource`. I still need to confirm that this only reports duration and does not change playback state. The conversion result is now a Kotlin `Pair`, read with `getFirst`/`getSecond`. Data fields are renamed as well: `isEncrypt` for encryption, `minutesStatus` and `needRedDot` for the group counts, `fileList`, `cursorPosition` and `isHasMore` on the page, and `tasks` on the sync state. The web view lookup is `resolveLocalPath`. `AppLogger.info` takes a single tag, so I join `LOG_TAG` and `LOG_SUB_TAG_GENERATE` with a dot and keep the same messages.

On lifecycle, the audio listener and the cloud-service hookup are currently registered in `onPause`. That means a page that has never been paused gets no audio events. Registering in `onCreate` covers the whole life of the page. The time-update republish moves from `onResume` to `onStart`, so it fires when the page becomes visible again. Teardown already removes the sync-state listener through the session, and that has to go through the file service too.

Edge cases to keep: `publishDeviceStatus` still publishes nothing when the state's list is empty. `getBatchSyncStatus` still falls back to `FileSyncState.EMPTY` when the service, session or state is missing. Stop still clears `currentPath` only on success. Tests should pin these points. Manual sync should reach the file service with BLE and the manual source, and reply success at once. Both cancels should reply success. A session swap should move the listener from the old file service to the new one and publish the current state straight away. Audio events should be delivered before any pause, and the page-list JSON should still carry `fileList`, `cursor` and `hasMore` under those keys.